BaseWidget subclasses can only toggle a child view by id with a boolean (VISIBLE or GONE), and can only attach click listeners to a View they already hold. Widgets such as a new dynamic detail screen need to set INVISIBLE by id and wire clicks by id without repeating findViewById calls.

Today BaseWidget has setVisibility(View, boolean), which maps true to VISIBLE and anything else to GONE, and a setVisibility(int, boolean) that looks the id up first. setViewOnClick takes only a View and skips a null one. A subclass that wants View.INVISIBLE, or wants to hook a button by resource id, has to call findViewById itself and check for null. I'll add an int-visibility overload keyed by id that delegates to setVisibility(View, int), and a setViewOnClick(int, listener) that delegates to the View version. The null guard then covers missing ids in both paths.

setVisibility(View, int) is probably defined above on this class, since the boolean variant calls it with VISIBLE or GONE. I still need to check that it tolerates a null view. Both overloads take an int first, but the second parameter is int in one and boolean in the other, so calls stay unambiguous. A test should check that an unknown id is a harmless no-op and that INVISIBLE is applied as given.